The provider classes in di.providers implement Factory as a raw type, so get() returns Object and callers have to cast. LoggingInterceptorProvider should say it produces an Interceptor, so type errors show up at compile time rather than at runtime. The same holds for the sibling providers.

Right now LoggingInterceptorProvider implements raw Factory and its get() is declared to return Object. Underneath, it returns an HttpLoggingInterceptor with level NONE, passed through Preconditions.checkNotNullFromProvides. Anything that takes this factory as a typed Provider needs an unchecked conversion or a cast, and the compiler cannot catch a mismatch. I want to parameterize it as Factory<Interceptor> and narrow get() to return Interceptor, which means importing okhttp3.Interceptor. I'm choosing the Interceptor interface rather than the concrete HttpLoggingInterceptor because consumers probably only add it to an OkHttp interceptor chain, and the interface keeps that contract narrow.

The body stays the same, including the NONE level. checkNotNullFromProvides should pass the static type through, but I still need to check that it compiles against the narrowed return type. The sibling providers get the same treatment: the URL and key providers become Factory<String>, and SdkAuthFactory becomes Factory<PaymentAuthInterceptor>. Call sites that cast the result of get() probably need a look so redundant casts go away. A test should assert that get() returns a non-null Interceptor whose logging level is NONE.